In KqKwActivity's conversion dialog, choosing the back option recomputes the paired field from the one the user edited, using the factor in STring2. If the source field is empty or holds text that is not a number, the parse throws and the screen crashes. The same back action in several similar screens has the same problem. Instead of crashing, bad or missing input should just clear the derived field.

Today the tv_back case in KqKwActivity calls Double.parseDouble on the source EditText's text and on STring2. When isLeft is false it sets viewRight to left times the factor. Otherwise it sets viewLeft to right divided by the factor. Each result is formatted with "0.000000" and passed through DoubleUtil.replace. Nothing guards the parse. An empty string, a lone "." or stray characters raise a NumberFormatException, and that escapes the click handler. I can't rule out a non-numeric STring2 either, and it fails the same way.

I'll wrap both branches in one try and catch NumberFormatException. In the catch I clear whichever field was going to be written: viewLeft when isLeft, viewRight otherwise. Checking for empty text before parsing would miss input that isn't empty but still isn't a number, so catching the exception is the simpler fix. Clearing the field also avoids leaving a stale derived value next to bad input. A division by zero in ArithUtil.div is a separate matter that I'm not handling here. InActivity, BbWhActivity, XiaoDanDetailActivity and OutActivity get the same treatment so the screens behave alike. Tests should check three things: an empty source clears the target, a non-numeric source clears the target, and valid input still gives the same six-decimal result as before.